The data binding classes for fragment_test_check and its sibling layouts do not agree with each other or with the data binding base class. Their constructors take the component as a type with an unclear name (aa2 here, BindingComponent elsewhere). They pass it to ViewDataBinding's constructor in the wrong position, after the root view and field count. Their static bind and inflate helpers read the shared mapper through unclear names (ca2.a, or DataBindingUtils.mapper in one class). I want every binding to take the library's standard binding component type, build its base class correctly, and reach the mapper through one consistently named reference. That way the bindings compile and read the same way.

Today the FragmentTestCheckBinding constructor takes an aa2 and calls super(root, 0, dataBindingComponent). Its bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) helpers each read ca2.a into a local DataBinderMapperImpl before delegating to the overload that passes a null component. The comment says that read only ensures the class is initialised and the local is otherwise unused. The other bindings I'm touching have the same shape. PopupBlurConfirmBinding, DdayConfigureDatePopupBinding and ViewBlurBottomTabBarBinding use the same unclear names. FragmentTestButtonBinding uses BindingComponent and DataBindingUtils.mapper instead, so there are two conventions for the same thing.

The androidx ViewDataBinding constructor takes the component first, then the root view, then the local field count. Passing root first does not fit that signature. It probably only worked against whatever aa2 resolves to, and that still needs a look. So I switch the parameter to androidx.databinding.DataBindingComponent and reorder the super call to (dataBindingComponent, root, 0). The zero stays, because these bindings declare no observable fields. I'm not reordering the subclass constructor's own parameters. Component, root, then the views in order is what any implementing subclass probably passes, and the popup binding's comment warns that reordering view arguments silently miswires them.

For the mapper, I keep the throwaway local read rather than deleting it. Its purpose is the initialisation side effect, and removing it could change when the mapper is set up. I just point it at DataBindingUtils.binderMapper in every binding, including FragmentTestButtonBinding, so one name is used throughout. That field has to exist on DataBindingUtils with type DataBinderMapperImpl. I need to confirm it is present and that no remaining caller still refers to ca2.a or DataBindingUtils.mapper. The same check applies to the unseen bindings in this group.

A test should inflate fragment_test_check with and without a parent, and with attach true and false. It should then confirm that the root view and all six CheckBoxV2View fields plus both LinearLayouts are assigned. It should do the same through bind(view), where the component is null. That null case matters, because every static helper passes null as the component.